Starting the carver with "-d definition-file data-files…" misbehaves in three ways. If the validating filter rejects the definition file, startup carries on with no format and tries to load the data files anyway. Data file paths that cannot be used get an error dialog that calls them definition files. And the validating filter class is apparently no longer found, so validation is skipped. Rejected definitions should stop the program, and errors should name the right kind of file.

After the "-d" option, loadDefinitionFile exits the program itself when the file is missing or fails to parse. But it returns null when the filter rejects the file, and the caller passes that null format straight to FormatDialogs.loadFile for each data file. When the result is null I exit with -1, which matches the other failure paths around it. That seems better than going on to the main frame, because the user asked for a specific definition and it was refused. The comment on the call should then say that a rejected file ends the program too. Both loops over data files, the one after the definition and the plain one that shows the busy dialog, call resolveFile with the label "definition". That label probably goes into the error dialog text, so I change it to "data" in both places.

The filter lookup calls loadClass with the bare name "VFF". The classes I am working with now declare package unnamed, so a bare name probably misses it. The ClassNotFoundException may be swallowed by the fallback to a non-validating filter, which would explain why validation never happens. I use the qualified name "unnamed.VFF". I still need to check that VFF is really in that package and that its three-argument constructor is still the one the loop looks for. A test should show three things: a definition the filter rejects ends startup with -1 and loads no data files, a bad data path produces a dialog that says "data", and the validating filter is actually picked up.